The voucher list item view model carries a "Gift" prefix even though it represents any voucher, and its id is still implemented as a getter function rather than the property form the identifiable-item interface expects. The type should be renamed and the id exposed as a property, so the recycler code compiles and reads consistently.

Today GiftVoucherItemViewModel implements IdentifiableItem by overriding getId(), and its isSameItem only matches other GiftVoucherItemViewModel instances. The adapter reads it.id in findPositionById, so the interface probably exposes id as a property now. I'll override id as a val whose getter reads voucher.id, so it can never drift from the voucher. Renaming the class means the self-type check in isSameItem has to change too, or it won't compile.

Other code that names the type needs the same update. That includes the cast in getItemViewType, which still throws ClassCastException for any other item, and both view holders' generic parameters. While touching the holders, I'm replacing the unclear j() calls with adapterPosition, layoutId with getLayoutId(), and the switch listener setter with the onCheckedChanged property. Data-binding layouts that declare the variable type still need a look. Tests should pin down findPositionById by id, isSameItem returning false for other types, and assigned vouchers mapping to view type 1.